The fragment subcomponents in the DI modules extend the raw AndroidInjector and its Factory, and inject and create take a bare Object. The compiler cannot check that each subcomponent injects only its own fragment. Each subcomponent should be typed to its fragment class.

Right now HideListingReasonBottomSheetFragmentSubcomponent extends the raw AndroidInjector. Its nested Factory extends the raw AndroidInjector.Factory. Both redeclare their methods with Object parameters: inject(Object instance) and create(Object instance) returning a raw AndroidInjector. Nothing ties the subcomponent to HideListingReasonBottomSheetFragment, so a wrong instance would not be caught at compile time. The raw types also probably give unchecked warnings wherever the factory is bound.

I'll parameterize both interfaces with HideListingReasonBottomSheetFragment and import that class. That lets me drop the overrides, because the generic supertypes already declare typed inject and create. An empty Factory body is enough.

The same pattern appears in the sibling contributor modules: InfoFragment, StoryFragment, DrawerFragment, MoreFilterTabFragment, WebPageFragment, and several others. I'll apply the identical change to each of them so they stay consistent.

The binding method still takes HideListingReasonBottomSheetFragmentSubcomponent.Factory. Any code that keys the map by class still needs a look, to make sure its generics line up. A compile of the DI graph, plus injecting this bottom sheet in a test, should confirm nothing regresses.